The chapter exercise tests only cover the happy path. When the server fails to deliver the chapter paper list, there is nothing that checks that the user is told. A test is wanted that proves a failed chapter-list request surfaces the "发生未知错误" message, so that a regression to silent failure gets caught.

ChapterExerciseTest drives the whole chapter flow against StubServer. It opens home, clicks tv_zhangjie, follows into the chapter list, answers, hands in and checks the report. Every existing case assumes SpecialExam.GetSubjectPaperListsByExamPaperTypeAndExamID answers normally. Nothing exercises the error branch, so if the app stopped showing a toast on failure, no test would notice. I want a case where that endpoint replies 503 with an empty text/plain body. Then I open the chapter screen the usual way and wait with Screens.await until ShadowToast's latest toast text starts with "发生未知错误".

I check with startsWith rather than equality because the toast probably carries extra detail after that prefix. String.valueOf covers the moment before any toast exists, when the text is null. server.method returns the previous endpoint, so I keep it and restore it in a finally block. That way later tests in the class get the normal paper list even if the assertion fails. No production code needs to change for this.